The progress parameter of the repository operations is still typed as ProgressReporter2, and that name says nothing about what the parameter is for. Every operation's process/execute signature, cherry-pick included, should take an OperationReporter instead. The codebase then shows one consistent reporting contract that reads clearly.

In CherryPickCommitsOperation, process overrides a method of SingleKeyOperation. Its progress argument is declared as ProgressReporter2, and the log line and the branch checkout don't depend on the parameter's type name. The abstract process in SingleKeyOperation, and probably the matching methods in MultiKeyOperation, SubmoduleAction, NorteRexCommands and AbstractRepositoryOperation, are changing to OperationReporter. So every override has to follow, or it stops overriding and the build fails. I only swap the declared type and keep the parameter name progressReporter, so the body stays untouched. I still need to check that OperationReporter offers the members this method calls on the reporter, such as getStatus, which ResetExecutor uses.

I don't want a deprecated alias or subtype bridge kept around. That would leave two names for the same contract, which is the confusion I'm trying to remove. The same edit goes into the sibling operations: revert, commit paths, checkout branch, reset, the remote tasks, the Hg pull and the review, user and initialized-flag actions. There are no behavioural edge cases here. The check is that the project compiles with no remaining ProgressReporter2 references, and the existing cherry-pick tests still pass unchanged.